Opening a Word or other office document from a path that the document index does not list yet does nothing. This happens when the scan is still running beside the reader or the file arrived after the scan. The reader should open such a file with a fresh record, as the PDF reader already does, instead of quietly bailing out.

In OfficeReaderActivity, the branch for a path extra looks the path up in DocsStore.state's file list twice. It takes file from the first match, then returns early when the second lookup finds no entry. An unindexed path therefore never gets a fileRecord, and the reader stops setting up. That is the cause. I'll keep the index lookup but fall back to pairing File(path) with a new FileRecord(path) when the path is non-empty. It returns only when there is no usable path at all. I'll also set file from the chosen entry, so file and fileRecord always describe the same document instead of file staying null in the fallback. I'd rather not wait for the scan or insert the record into the index here. Matching the PDF reader keeps the two readers consistent.

An empty or null path still returns early. The code that follows, probably the page restore that falls back to 1 without a saved page, needs a check that a fresh record behaves sensibly there. I also need to confirm that onStop's save inserts the new record correctly. A test should open an office file that is absent from the index, assert the reader shows it instead of closing, and assert that an indexed file still uses its stored record.